In PilotTypeListEntity.parsePluginInfo, the parameter and one local variable have unclear names, pluginInfoAn and vn, so a reader cannot tell what they hold. Rename them to describe their contents: the JSON string, and the supported frame version read from "p". Parsing behaviour must not change.

Right now parsePluginInfo takes a string called pluginInfoAn, builds a JSONObject from it, and reads the "p" key into a local called vn. Later it assigns vn to pluginInfo.supportFrameVersion. The comment just above that assignment already says supportFrameVersion comes from "p", so vn adds nothing and makes the reader trace the value by hand. The parameter name is also unclear, even though the doc comment says the input is JSON. I'll rename the parameter to pluginInfoJson and the local to supportFrameVersion, matching the field it fills.

This is a rename inside one method, so every use of the old names in the body has to change with it. The local now shares its name with the field, but the field is always written through pluginInfo, so nothing is shadowed. Java callers pass arguments by position, so no call site needs to change. The method keeps its signature type and its control flow.

A test should confirm the behaviour is the same as before:
- "p" fills supportFrameVersion and "up" fills update.
- When a key is missing, the field gets an empty string.